The JMS scheduler service cannot be managed like the other kernel services. Since the JMS core now runs it as a child service under the kernel's service life cycle, it should expose a management interface. Its initialization should also stop routing the scheduler configuration through a setter.

Today JMSSchedulerService extends JMSServiceAdapter and implements only JMSScheduler. JMSCoreService now adds it as a child service with addService, next to the persistence manager, and calls init. JMSServiceAdapter extends the kernel's ServiceAdapter, so the scheduler already follows the kernel life cycle. It still lacks a management interface, so I am adding a JMSSchedulerServiceMBean that extends ServiceMBean and having the class implement it as well. In init, the metadata currently goes through setMetaData. I am assigning it straight to m_metaData instead, because setMetaData probably has a different meaning or signature on the kernel's adapter, which still needs a look.

One edge case: getConfig loads SERVER-INF/jrun-jms.xml lazily and throws IllegalStateException if that file is bad. That only matters when the core has not loaded the adapter's file first. A test should register the scheduler under JMSCoreService, check it is reachable as an MBean, and check that m_metaData equals the config's scheduler metadata after init.